In the RightTwoAdapter click handler, a boolean named `b` holds whether an item's is_active is "6". The name says nothing, so readers of the debug log and the code cannot tell what it means. Give it a name that states its meaning, without changing behaviour.

Right now the handler computes `b` as "6".equals(s.is_active) and logs it next to the raw is_active value. Nothing else in the lines I'm touching reads `b`. The following condition re-checks "6" and "7" directly, and its comment marks those as 立减 (instant-discount) items. From the variable's role I take "6" to mark the new-user-only variant, so I'll call it isNewUserOnly. That mapping is an inference, and I should confirm it against how is_active values are defined elsewhere in the project before settling on the name.

This is a pure rename. I'm deliberately not folding the repeated "6".equals check in the if-condition into the new variable, because that would widen the change beyond naming. The log line's text prefix stays as it is, and only the variable reference changes. I still need to look through the rest of the method for any later use of `b` so none is left dangling. No test is needed beyond confirming that it compiles and the logged output is unchanged.